The handler that splits the installed-app list into "hot" apps and everything else is hard to follow. The two activity lists it fills carry misleading names: one holds the matched hot-app details and the other their matching application infos, yet they read as "other" and "all" apps. The loop uses a break-out-of-infinite-loop form, the iterators have numbered names, and visibility is set with bare numbers. I want this code renamed and tidied so its intent is clear, with no change in how the list is split or how taps behave.

Today, when the handler gets message code 1 carrying a list and the activity has a hot-app list, it builds two fresh lists on the activity, otherApps and allApps. It walks the incoming ApplicationInfo list and, for each entry, scans hotApps. A match needs the same package name and AppUtils.isSystemApp to hold. On a match it builds an AppDetail, appends it to otherApps, appends the ApplicationInfo to allApps, and removes the entry from the incoming list through the iterator. What is left goes to setSecondItems, and otherApps goes to setFirstItems. Without hot apps, the whole list goes to setSecondItems unsplit.

The problem is naming and shape, not behaviour. otherApps actually holds the hot-app details and allApps holds only the hot apps' infos, so both names say the opposite of what the lists contain. The outer loop is a do/while(true) with an inner hasNext check and a break, which is just a while loop written the long way. iterator1 and iterator2 say nothing about what they walk. setVisibility(0) and setVisibility(8) need a comment to explain them. I will rename the two lists to hotAppDetails and hotAppInfos, turn the outer loop into a plain while on hasNext, name the iterators appIterator and hotAppIterator, call the incoming list apps, and import View so I can use View.VISIBLE and View.GONE. The existing comments will be updated to use the new names.

I am keeping the iterator-based removal rather than building a separate list of non-hot apps. The removal through the iterator is what leaves only non-hot apps for the second group, and rewriting that logic would be a behaviour change, not a cleanup. The pairing rule also stays as it is: both lists are appended at the same moment, so one index names the same app in each. AppChildClickListener depends on this for group 0, so the appends must stay together.

The rename reaches past this file. The two field declarations on AddAppIntoWorkProfileActivity need the new names. AppChildClickListener reads allApps in its system-app check and setAppEnabled call, removes from it alongside the group list, and names it in its class comment; all of these move to hotAppInfos. While I am in the activity, the readAssetText call can take plain this, since onCreate already runs in the activity. I should also search the project for any other reader of the old field names, so that nothing is left pointing at them.

The test in AddAppTest reads activity.allApps.get(0) after a tap in group 0. It should read hotAppInfos instead and keep checking that the remaining hot app's info is still at index 0 after the tapped one is dropped. That assertion pins down the index pairing across the rename. The existing checks on group contents and on the enabled system app should pass unchanged, which confirms the split and the tap handling behave as before.